The two rental point IDs, one for the rental service ending in 112 and one for the library ending in 113, are written out as literal strings throughout the app. They appear in the server classes that cancel bookings and refresh lists, in the basket and order adapters, in the basket fragment's date and time rules, and in the main activity. If either ID changes, every copy has to be found and edited by hand, and a missed one quietly sends a booking to the wrong flow. Each ID should be defined once so all these places stay in agreement.

Right now a_RxServer passes the literal "…112" into checkResponseCancelBooking after a rental cancellation and "…113" after a library one. Depending on the "uuapp" check in its response handler it calls removeAllItemInBasketByRentalPointID with one literal or the other, and after deleteMyBooking it compares rentalPointID against the 112 literal to choose between getMyBooking and getMyBookingLib. RxServer does the same, and the basket fragment, the order and basket adapters, and a_GeneralActivity all use one or both of the same two strings. Nothing ties the copies together, so a typo or a partial edit compiles without complaint and only shows up as a booking routed down the wrong branch.

I'll add two static fields, rentalID and libID, to a Constans class in the app's root package and replace every literal with a reference to them. I'm choosing a shared class instead of a private constant in each file because the IDs cross class boundaries. The server classes hand an ID to checkResponseCancelBooking, and the adapters compare against the same IDs. Per-file constants would just move the duplication around. The values stay exactly the same, so comparisons, basket clearing and branch selection all behave as before. rentalPointID.equals keeps the same receiver, so its null behaviour does not change either. In the basket fragment the condition "not libID and is rentalID" still reduces to "is rentalID". I'm leaving it as it is and keeping this a pure refactor.

Other places probably still hold these strings. I need to search the whole project for both values, including any that are not covered here, so that no literal is left behind. A test should check that Constans.rentalID and Constans.libID equal the current strings. It should also check that a successful cancel with the rental ID refreshes getMyBooking and any other ID refreshes getMyBookingLib.